In ClockWidgetSmall, the onEnabled and onDisabled callbacks open the widget's shared preferences with a bare numeric mode of 0. A reader has to know what that number means. The mode should be stated by its name so the intent is obvious and easy to review. Behaviour must not change.

Both onEnabled and onDisabled call context.getSharedPreferences(SHARED_PREF_NAME, 0). They then take an editor and write the widget-active flag. The onEnabled comment says it uses commit() because that call is synchronous. The 0 is the value of the private mode, so the code behaves correctly today. The problem is readability: a reader has to know the framework constant to see that the file is private to the app, and a literal like this invites someone to change it by mistake.

I will pass Context.MODE_PRIVATE at both call sites. That is the same integer, so the file opened, its contents and the commit ordering all stay as they are. I am not pulling the lookup into a shared helper, because the change should stay a pure readability fix. Other classes may open SHARED_PREF_NAME with a literal too, and that is worth a quick search. No new test is needed; existing widget enable/disable behaviour should pass unchanged.